TestActivity and several other classes refer to resources through R$id and R$layout imports, which do not resolve against the app's generated R class, so the project fails to compile. Resource lookups should go through the normal R.layout and R.id form so the app builds.

In createContentView, TestActivity requests feature 1 (no title), inflates R$layout.activity_test, and looks up R$id.outdoor_btn_tasks to find the TasksCompletedView before building the t0_2 binding around the RelativeLayout root. The problem is only the references. The generated resource class is com.wellevo.j_style.R with nested classes such as id and layout. No top-level class named R$id or R$layout exists for Java source to import, so these lines don't compile. The same pattern shows up in NavigationActivity5, SplashActivity, WizardAvatarCallback, WizardPickerListener and DeviceResetTask, and probably in more files, so every one needs the same treatment.

I'll replace the separate R$… imports with a single import of com.wellevo.j_style.R and qualify each use as R.layout or R.id. I won't switch to importing R.id and R.layout as nested classes, because a single import of R is shorter and stays consistent across files that also use string, style, color or dimen. Behaviour must not change. The same layout is inflated, the same view ID is checked, and the missing-view path still reports that ID. A clean build is the real check. A smoke test that launches TestActivity and finds the tasks view would also confirm that the IDs still match.